The record module's adapters, providers and fragments still cast every view lookup explicitly, for example `(TextView) baseViewHolder.findView(...)`, even though the lookup calls are generic. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `convert` of `RecordFilingArchiveFamilyAdapter`, three views are fetched with `baseViewHolder.findView` for `record_provider_tv_start`, `record_provider_tv_title` and `record_provider_tv_select`. Each result is cast to `TextView`. The sibling code shows the same pattern with `findView`, `getView` and `findViewById`. These lookups are generic, so the target type is inferred from the variable being assigned and the explicit cast adds nothing. I drop the casts and keep the declared `TextView` types, which still carry the type. The `ArchivesFamilyItemBean` cast stays because it is a real downcast that follows the `instanceof` check.

At runtime nothing changes, since the generic method's implicit cast is the same check. A mismatched layout still fails with a ClassCastException, just as it does now. The same cleanup runs across the other adapters and fragments in the module. No new test is needed: compiling the module and checking that the family list still binds title, star and select views as before covers it.